The choose-team dialog should show two tabs, one for the user's football teams and one for basketball teams. Each tab should load that sport's list. Right now the dialog's page list no longer fits the reworked team pages, so the dialog cannot build or show them.

In ChooseTeamDialog, both sport pages are created with the activity and a sport type (the basketball one with 1) and given mOnItemClickedListener. They are then collected into a List<View> for the tab pager. The page class now extends BaseView instead of being an Android View. It holds a rootView, names its layout through getLayoutRes, and fetches teams in initData. So it can no longer go into a List<View>.

I could add each page's rootView to the existing list instead, but then nothing would call initData and the tabs would stay empty. Typing the list as List<BaseView> keeps the pages whole. This probably matches what BaseViewPagerAdapter expects, which I still need to check. I also need to see how the adapter inflates pages and calls initData. A test should open the dialog and check that both tabs fill with teams, or show the empty text when there are none. Tapping a team should report its id, name and the tab's sport type.